When the InformLNPReversalPortoutRequestStep cannot look up the oldest order by reference id, it only prints the error and keeps going with an empty Order. The step should stop and report the failure. Naming-exception GUI descriptions also show an array reference instead of a readable error message.

Right now the call to getOrderFromRefId(new Long(20), extransInfo) sits in a try block whose RemoteException and AbiException handlers only call printStackTrace. oldestOrder then stays as the blank Order constructed beforehand, and later logic runs on meaningless data. I'll keep the stack trace printing. The AbiException I rethrow as it is. The RemoteException I wrap in a new AbiException, since that is probably what the step's callers expect. I'll also update the comment so it no longer says processing continues. A test should pin down that either failure from getOrderFromRefId surfaces as an AbiException and the step goes no further.

Further down, the naming-exception handler sets the GUI description to ne.getStackTrace().toString() in both fallback branches. That only prints an array identity, not useful text. When getLocalizedMessage is non-null I'll use it directly. Otherwise I'll fall back to ne.toString(), which at least gives the class name. The first branch, which uses getMessage, and the final throw of abiexp stay as they are.